Many response handlers compare the API result code against a bare literal 1 to mean "success". The meaning is undocumented at each site, and changing it would require hunting down every copy. The success check should read by name and come from one shared definition across the app.

In the password login screen, the callback parses the reply with JsonRequestUserBase.getJsonObj. It calls LoginUtils.doLogin only when getCode() equals 1, then shows the server message as a toast whatever the code is. The same `== 1` check recurs in LoginUtils, the video and live fragments, CommonUtils, and the bind-account screens. At a few sites, a nearby comment is the only thing that explains it. I want one named constant in com.http.okhttp.api, next to Api, so every caller points at the same definition. I am choosing a constant over a helper such as isSuccess() on each bean, because the beans are separate classes with no common base that I can rely on.

ApiCode.OK has to equal 1, or the login behaviour shifts. The toast must still fire for every code. Each touched file needs the ApiCode import, and the files not listed here probably still carry literal 1 checks that I should grep for. A test should pin ApiCode.OK to 1, and should check that code 1 calls doLogin while other codes do not.